The mob entity classes are cluttered with redundant casts. The leap goal's strength is written as `(float) 0.5` where a float literal would do, and registry lookups for sounds are cast to `SoundEvent` needlessly. The code should read cleanly, with no change to behaviour.

In `LokiEntity`'s goal registration, `LeapAtTargetGoal` gets its strength as `(float) 0.5`. That is a double literal narrowed by a cast, when `0.5f` says the same thing directly. The result is the same float value, so leap behaviour is unchanged. The same pattern appears in `MeleeMonsterEntity`, `KronanEntity` and `DeadlyMercenaryEntity`. Kronan and the mercenary also cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent` before passing it to `m_5496_` or returning it as a `SoundEvent`. I'm cleaning them all together so the mob classes stay consistent.

Using the float literal is better than keeping the cast or moving the value into a constant, because it is the plainest form and matches how `0.15f` is already written in the step-sound calls. Dropping the sound casts probably compiles because the registry lookup is typed to return a `SoundEvent`, but I want to confirm that on a build.

No test is needed beyond compilation. The goal priorities and order should stay exactly as they are, and other entities with the same cast pattern still need a look.